In CloudPhotoLogic, the loop that groups tagged files by album keeps its per-album map in a local called `hashMap`. The name says only what type it is, not what it holds, which makes the grouping logic harder to follow. It should be renamed to describe its contents, and behaviour must stay exactly the same.

For each album ID in a tag file's album list, the loop reads the inner map for that album from `albumMap`, or creates a new HashMap if there is none. It then puts the file's hash as key with the album ID as value and stores the inner map back under the album ID. The inner map therefore maps hash to album, so `hashToAlbum` names what it holds, where `hashMap` names only its type. I am only renaming the local. I keep the raw `(Map)` cast, the null check and the re-put into `albumMap` as they are, even though the re-put is redundant once the map already exists. Changing any of that would go beyond a rename.

This goes with similar renames in other classes: `z` becomes `allowed` in CloudAlbumUtil, and `e2`/`e3` become `e` in DownloadTaskCallable. Since the rename is local, no callers need to change. A test only needs to confirm that `albumMap` ends up with the same album-to-hash-to-album entries as before, including when one file belongs to several albums.